Push notifications that carry a recipe image sometimes never appear. Picasso loads the image into an anonymous Target, and that Target can be garbage-collected before the load finishes. When that happens, neither the big-picture notification nor the plain fallback is posted. Every recipe push should end with a notification shown: with the image when it loads, without it when the load fails.

In onMessageReceived the service calls Picasso.with(this).load(recipe.getImageUrl()).placeholder(drawable).into(new Target() {...}). onBitmapLoaded builds a BigPictureStyle notification, and onBitmapFailed posts builder.build() through the NotificationManager. Picasso holds targets only weakly, and nothing else references this anonymous object, so a GC during the download can collect it. The callbacks then never run and the user gets no notification. NotifyService has the same problem through RateImageTarget and RecipeImageTarget. I can't make the target a field of the service, because the service instance can go away and several pushes can be in flight at once. So I keep a static HashSet<Target> of pending targets. Each target adds itself in onPrepareLoad, which Picasso calls before it starts the request, and removes itself first thing in onBitmapLoaded and onBitmapFailed, so the set doesn't grow without bound. Since the targets don't override equals, identity semantics work.

In NotifyService the set is package-visible so the two target classes can reach it. For tests, I need a fresh Picasso singleton for each test, plus a settle helper that advances the main looper far enough for Picasso's retries and replies. A test should check that a notification is posted on both the success path and the failure path, and that the set is empty afterwards.